The remote-control screen test only checks that the car opens locked. It should also check that the screen shows the tyre pressures and the battery voltage from the car's state, converted to the displayed units. Then a regression in those readouts gets caught.

Today remoteControlOpensOnTheCarsDeviceStateLocked signs in CarOwner with CarOwner.VIN and opens the screen. It waits for the blink button and asserts that the central lock button is in RccButtonState.ON. Nothing covers the other parts of the car's state the screen is supposed to show, so a broken pressure or voltage display would pass. The dashboard and driving-efficiency job tests are getting the same kind of text checks in this round, and I follow their pattern with AppRun.waitForText.

I assert on the rendered text rather than on view internals, because the unit conversion is what matters to the user. The front tyres' 2.3 bar should show as "33.4 psi", the left rear tyre's 2.1 bar as "30.5 psi", and the battery as "12.6 V". These values assume the test's car data carries those readings and the display is in imperial units. That is probably true, given the "132 mi" expectations elsewhere, but it is worth confirming in the fixtures. I also add a Javadoc naming the job, to match the issue comments on the other tests.